When a group of overlapping time blocks is merged, the merged block sometimes ends too early. If a block in the middle of the group ends later than both the first and the last block, its extra time is lost. The merged block should run to the latest end of any block in the group.

Right now the merger sorts each group by start and looks only at `startedBlock` (the first) and `endedBlock` (the last). If the first block does not contain the last, the group ends at the last block's end. Otherwise it ends at the first block's end. Blocks in between are never looked at. So 0;6, 2;20 and 4;12 merge to 0;12 instead of 0;20. And 0;10, 2;20 and 5;8 merge to 0;10, because the first contains the last and the middle block is ignored.

The fix is to take the maximum `end` across all of `timeBlocksForGroup` in both branches. The `hasContainingBounds` check then no longer changes the result. I'll update its comment and the comment above it, and the branches could be collapsed later. A group with one block still gives that block's end. The merged block still keeps the first block's id, value and status. Tests should cover a middle block that ends last, with the first block both containing and not containing the last block. They should also keep the existing 0;6 + 4;12 and 0;10 + 5;8 cases.